The empty-list branch in the delivery boy list fragment declares the empty state as a plain Fragment and then casts it back to EmptyStateFragment just to call showInLayout. It should read cleanly, without that needless cast, while behaving exactly the same. This is part of a wider cleanup of redundant casts and qualifiers.

When the first page of delivery boys comes back empty, DeliveryBoyListFragment creates a new EmptyStateFragment and shows it in R.id.delivery_boy_list_layout through its showInLayout method. The variable is typed as Fragment, so the call needs a downcast back to EmptyStateFragment. That cast is pure noise. It can never fail, because the object was built on the line just above, yet it makes a reader stop and wonder if some other Fragment could show up there.

I'll declare the local as EmptyStateFragment and call showInLayout on it directly. It's the same object and the same call, with the same activity and layout id, so nothing changes at runtime. DeliveryBoyChatFragment has the identical pattern in its empty branch and gets the same fix. This also fits the other cast and qualifier cleanups elsewhere. There is no new behaviour for a test to pin down. A quick check that an empty first page still shows the empty state is enough.